In the generated production classes for the gigl type keyword, `getChild` and `getChildLazy` select the `kw` child with a bare literal 0. The child index should come from the production's named index for `kw`. That keeps the lookup tied to the child's declared position and easier to read and maintain.

Right now `getChild(index)` switches on the index. Case 0 returns `getChild_kw()`, which forces the child. `getChildLazy` returns the stored `childKw` field unforced, and that may still be a thunk. Every other index gives null in both methods. The literal 0 repeats knowledge that the class probably already holds as a named index for `kw`, `i_kw`. If the child layout ever changed, these switches would drift away from it without anyone noticing. I'll switch to `case i_kw`. For that to be a legal case label, `i_kw` must be a compile-time constant int, presumably a `static final int`. I need to check that it is declared that way and that it equals 0, so behaviour stays identical.

The same edit goes into each sibling copy of this production class, because they all share the pattern. A test should check three things. `getChild(i_kw)` returns the forced keyword. `getChildLazy(i_kw)` returns the raw stored value without forcing it. Any other index, such as 1 or a negative number, still returns null.